The preference-reading helpers in Details2 declare the font-size variable as 0 up front, with a stray blank line, and only then overwrite it from SharedPreferences. It is noise that makes a short method harder to read. Tidy these helpers, and the similar spots in neighbouring activities, without changing any behaviour.

In Details2, both loadSavedPreferences and loadSavedPreferences2 set yaziboyut to 0. They then fetch the "yaziboyutxml" preferences and immediately replace the value with getInt("boyutalani", 18). The initial 0 is never read, so it is a dead store. It also hints wrongly that 0 could be a meaningful fallback, when the real default is 18. I want to declare the variable where it is assigned from getInt. The 18 default, the setDefaultFontSize call and the return value all stay as they are.

KelimeGoruntule has the same pattern with a default of 20, and I keep that default. The comment notes the two screens differ until a size is saved, so I should not unify the defaults as part of a cleanup. Kelimeler has a split declaration of konuadi and a redundant pair of parentheses around numResults <= 0, which I can fold in too. Nothing observable changes, so there is no new behaviour to test. The existing default-font behaviour when no preference is stored should still hold.